When the Mine tab is hidden, its bottom tab timer keeps running, so it keeps ticking while the user is elsewhere. Also, when banner data loads, the banner view's shown state is not updated. The timer should stop while the tab is hidden, and the banner view should reflect that banners are present whenever valid banner data arrives.

In MineFragment, the branch for the tab becoming hidden calls pauseBanner and records mOperationHideTime with SystemClock.uptimeMillis, for the 15000 ms check when the tab returns. It does nothing to the bottom tab timer, so that timer runs on while the fragment is out of sight. I'll call pauseBottomTabTimer in that branch, alongside pauseBanner. It goes in the fragment's existing hide path, which already handles visibility, and I won't give the timer a separate lifecycle hook. The visible branch calls updateView and showSingleActivity. I still need to check that one of those, or something else, restarts the timer, or it will stay paused after the first hide.

In the banner-loading path, the non-empty-banners condition is met before the equality check against mBannerData. I'll call viewDelegate.updateBannerState(true) there, ahead of that check. That way identical reloads also mark the banner as present, while mExposeSet and the banner list stay untouched. Tests should cover two things: hiding the tab pauses the timer, and a repeat load with equal data still sets the banner state without re-reporting exposures.